Since the model's feature numbering shifted, editing three of an Alert's 25 described properties no longer refreshes its label in viewers, and some unrelated Alert features now get a label-only refresh. Alert notifications should again reach the right refresh for every property.

notifyChanged in AlertItemProvider switches on getFeatureID(Alert.class) with integer literals. It treats 21 through 45 as the 25 described attributes and fires a ViewerNotification with contentRefresh false and labelUpdate true, then returns before super runs. With the new numbering, IDs 21 to 42 still match, but the last three described features now sit at 52 to 54. So the three stale cases at 43 to 45 catch other features. Those get a label-only refresh, and the early return probably hides a needed content refresh from super. The real three attributes fall through to super and skip the label update.

I keep the literal style the sibling providers use. StructuredTypeItemProvider and SchemaItemProvider are renumbered the same way alongside this. Moving to generated constants would be a wider refactor. I replace 43 to 45 with 52 to 54 and fix the comment's ranges. IDs 43 to 51 then fall through to super. A test should set each of the 25 attributes and assert a label-only notification, and check that a feature in 43 to 51 is not handled here.